Call-feature handling on the program control list has three gaps. Turning on no-answer forwarding does not send the number the user typed. After a feature is turned on or off successfully, its row still shows the old state. And task result 48 is probably not handled like 47. The user should see what actually happened without reloading.

Right now the no-answer forwarding request builds its task parameters from `goodsId` alone. The target number in `editText_newnbr` is never sent. On success of a basic business result, the handler only shows `result.getMessage()` as a toast. So the row's `itemtype` and its look stay stale. Task 48 is probably a reply that should take the same `Paramcontrolsetphone` path as 47, so I will let it fall through to that case. I will also put `toNum` into the request.

To update the right row, the result has to say which row it belongs to. I could store the last tapped position in a field on the activity. But two requests in flight could then update the wrong row. So I will send `position` as a task parameter and read it back from the result. `OrderBasicBuiness` already has `setPosition` but no getter, so I will add `getPosition`. On result code "0", I will call `dealItemClickUILogic` with that position and the flipped state: 1 if `itemtype` is 0, otherwise 0. On failure the row stays as it is. I still need to check that the parser copies the task's position into the bean. If it is null or blank, `Integer.parseInt` throws. A test should check three things: the forwarding request carries the typed number, a success flips exactly the tapped row, and a failure leaves it alone.